The date picker and other core components build their default fonts from raw pixel sizes, so text such as the 16-size field text and the 17-size cancel/confirm buttons does not follow the library's standard regular text style and probably looks inconsistent across screens. Default fonts should use the standard regular style at the same nominal sizes.

Today TKDateSelect sets its public textFont default and its sheet's cancel and confirm button fonts with DimensionValue.fromPx, at 16 and 17. The same pattern is in TKSelect, TKActionSheet, TKTabBarItem, TextInputPage, TKPhotoGallery and several cells. Treating these as raw pixels is probably why the defaults drift away from the intended regular text style. Rather than changing sizes one by one or converting units at each call site, I switch every default to DimensionValue.regular with the same number. That keeps the nominal sizes and puts the unit and weight choice in one factory.

The numbers stay as they are, and the theme styles are still applied after setFont, so themed overrides still win. textFont is public, so callers that assign their own fromPx value keep that behaviour. In TKSelect, setTitleFont still has a comment saying the stored value is treated as pixels, and that comment now needs a look. A test should check that a fresh TKDateSelect's textFont and button fonts equal regular values of 16 and 17.